The popup menu code in MenuList (and its base ListMenu) is hard to read because of vague local and field names. The field `scrollStep` actually drives the expand/collapse animation, yet it sounds like it belongs to the selected item's horizontal text scrolling, which has its own separate state. Locals like `tw`, `by`, `popY2`, and the `type` parameter of `handleKey` don't say what they hold. I want these renamed so each name says what the value means, with drawing, touch handling and key handling working exactly as before.

In MenuList, the paint method branches on the sign of `scrollStep`. A positive value runs the expand animation, which lays items out at a spacing of 4 * (5 - scrollStep) and counts down. A negative value runs the collapse animation, which uses 4 * Math.abs(scrollStep), counts up, and sets `visible` to false when it reaches zero. The field's own comment calls it animation progress. Meanwhile `textScroll` and `scrollDirection` handle the sideways marquee of a long selected label. So "scroll" currently names two unrelated things in the same method, and a reader can easily think `scrollStep` feeds the marquee.

I'll rename the field to `animationStep`. That matches its comment and separates it from `textScroll`. It's private, so only this class needs updating. That covers every use: both animation branches, the clip and rect heights, and the decrement and increment at the end of each branch. The arithmetic, the == 0 check and the `visible = false` stay the same.

Two marquee blocks hold the measured label width in `tw`, one with a 70-pixel limit and one with a 90-pixel limit. I'll rename both to `textWidth`. The limits, the `frameCount % 2` throttle and the direction flip when `textScroll > 0` or the width plus scroll falls under the limit all stay as they are. In `onPress` and `onRelease`, the local `by` is just `offsetY`, the top edge of the list used for hit-testing. I'll call it `top`. The bounds tests, the `(py - top) / 20` row calculation, the early return when `level != 0`, and the `hide()` / `handleKey(-5)` calls don't change. I'm leaving `totalH`, `px` and `py` alone because they already read well enough.

The base ListMenu needs the same treatment. The sub-menu's vertical position is `popY2`, which looks like a second copy of `popY`. I'll name it `popYSub` and keep its clamps to 25 and to `screenHeight - subH`. The `handleKey` parameter `type` is really a device key code, and the comment above the method already lists the codes: -1 up, -2 down, -3 left, -4 right, -5 fire, -6/-7 soft keys. So `keyCode` fits, and both switch statements must use it. Renaming a parameter doesn't affect callers, and the method signature stays the same.

I considered going further, for example pulling the repeated `4 * (5 - step)` spacing into a helper or merging the two nearly identical animation loops. That would make the paint logic easier to follow, but it changes structure and could introduce subtle layout differences. For example, only the collapse branch applies the marquee clip to the selected item, while the expand branch draws plain text. I'd rather keep this a pure rename and leave refactoring for separate work.

There's no new behaviour to test, so the point is to confirm nothing moved. A check should still show the expand animation finishing at full spacing and the collapse animation ending with the menu hidden. Long selected labels should still bounce within 70 or 90 pixels. Tapping a row should still select `(py - offsetY) / 20`, and tapping outside the 120-pixel-wide box should still hide the menu. Sub-menus should still clamp inside the screen, and key codes -5 and -7 should behave as before at both levels. A full compile will catch any use I missed.